The server's success code, 1, is written out as a literal in the launcher login check and in many other response checks across the app. That makes the meaning unclear, and changing it would mean hunting down every copy. Success should be defined and tested in one shared place.

Right now the launcher's auto-login callback only writes the session fields to SPUtils and opens the main tabs when `response.code == 1`. The same bare `1` appears in other places too: RxUtil's `ServerException` guard, the code-login and account-switch screens, the region-manage lists, follow-up, contract SMS and the order fragments. The number means "server success", but nothing names it. I'll replace these literals with `ResponceCode.SUCCESS` from the `http` package and import it in each file. I'm keeping the odd spelling of that class as it is. I'm not switching to an enum or a helper method like `isSuccess`, because a plain int constant compares directly against the existing `int code` fields and keeps each change to a single token.

Behaviour has to stay identical, so `SUCCESS` must equal 1 and must be a compile-time `int` constant. Both `==` and `!=` checks should then read exactly as they do now. There are more call sites in files I haven't converted yet, so I still need to search the project for leftover `code == 1` and `code != 1`. A small test that asserts `ResponceCode.SUCCESS == 1`, together with one login path that gets code 1 and one that gets code 0, would lock this in.